In the level game the top-left card always hides the same pair, so boards are not truly shuffled. The attempts count sent to the result screen is also too high. And every card comparison leaves a timer thread running. All three need fixing.

The shuffle walks positions from size - 1 down to 0 and removes a random entry from list. For position i, list still holds i + 1 entries, but r.nextInt(i) never picks the last one. That entry is left over until position 0, so the top-left card always gets the same pair. Using nextInt(i + 1) makes every remaining entry possible. TimeAttackActivity has the same loop and needs the same fix. Separately, turns++ on the second-card path seems to make the attempts count too high. Turns is probably counted elsewhere as well, which I still need to confirm.

Each comparison creates new Timer(false). That is a non-daemon thread that keeps running after its one task. I keep the timer in a final local and call timer.cancel() at the end of the task, so its thread ends. Tests should check that cards[0][0] varies across boards, and that one mismatch plus twelve pairs reports 13 attempts.